The unzip and signing routines in the ZIP class are harder to read than they need to be. Unzip copies `path` into a redundant local and names the target directory `jiniHomeParentDir`, a name that is unclear here. It also iterates entries through an untyped enumeration that needs a cast. The signing step names its signer object `test` and builds the output name in two steps. Please tidy these parts so the intent is obvious to the next reader, without changing what gets extracted, signed or renamed.

Right now `unzip()` assigns `path` to `newPath`, which is used only once, and builds a `File` called `jiniHomeParentDir` from it. That name describes nothing this code does: the directory is just where entries get extracted. I'll construct the `File` from `path` directly and call it `targetDir`. Its canonical path still feeds `basePath`, and its absolute path is still the prefix for each entry's file. The canonical-path comparison that rejects entries like "../x" stays exactly as it is.

The loop reads `zipFile.entries()` into an `Enumeration<?>` and casts every element to `ZipEntry`. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so I'll declare it with that type and drop the cast. This is a compile-time typing change only; the loop visits the same entries in the same order.

In the signing section, `temp` exists only to be concatenated once, so I'll fold the split on the last dot straight into `newout`, keeping the same regex and the same "-signed.zip" suffix. "/sdcard/A_B.zip" still becomes "/sdcard/A_B-signed.zip". I'll rename the `ZipSigner` from `test` to `signer`, since `test` suggests throwaway code; its `setKeymode("testkey")` call and the delete-then-rename of the output stay the same. No other file refers to these locals. A test should pin down behaviour: unzip a small archive and check the extracted tree, confirm an entry escaping the target still stops the unzip, and check that signing leaves a single file at the original `zFile` path.